The shirt gallery container tries to cope with layouts that don't declare a ViewPager. It scans every child for one, creates and inserts its own pager when none is found, builds it lazily from the getter, and guards touch handling against a missing pager. In practice the container is always inflated from XML with the pager as its child. The fallback only adds complexity and can hide a wrong layout behind a silently created extra pager. The container should use only the pager its layout declares, and a misconfigured layout should fail loudly at inflation.

Today `onFinishInflate` calls `buscarOCrearPager`. That method returns early if `mPager` is already set. Otherwise it loops over the children and takes the first `ViewPager`. If there is none, it creates a `ViewPager`, adds it at index 0 with MATCH_PARENT and `Gravity.CENTER`, and then calls `setClipChildren(false)` and `addOnPageChangeListener(this)` on whichever pager it ended up with. `getViewPager` repeats that call when `mPager` is null, for instances built in code. `onTouchEvent` falls back to `super.onTouchEvent` when there is no pager. All of this serves a use case the gallery doesn't have, and it turns a broken layout into a quietly working container with an unexpected pager.

I'll make the layout contract explicit. In `onFinishInflate` I take `getChildAt(0)`, cast it to `ViewPager`, and register the container as page-change listener. `getViewPager` becomes a plain getter, and I drop the null guard in `onTouchEvent`. The private helper and the `Gravity` import go away, and the class comment now says the pager comes from the layout. I'd rather not keep the instanceof search over all children. The gallery layout has one pager as its first child, and searching would only soften a mistake I want surfaced. With no children, `getChildAt(0)` gives null and the listener call throws. With some other view first, the cast throws. Both happen at inflation, which is what I want.

One behaviour goes with the helper: the pager no longer gets `setClipChildren(false)` in code. The neighbouring pages still need to show, so I need to check that the gallery layout sets clipChildren="false" on the pager itself and add it there if missing. Constructing the container in code is no longer supported. `getViewPager` would return null, and a touch would hit a null `mPager`. I should search for any code that instantiates this widget directly or calls `getViewPager` before inflation, and check that every layout using it puts the pager first.

A test should inflate the real gallery layout and check three things. `getViewPager` returns the declared child, not a new instance. Page changes reach the container through the listener. A touch outside the pager is still forwarded to it, starting from its centre. A second check can confirm that a layout whose first child isn't a pager fails at inflation.